When a company discount account is saved from the account-info step, the support bank the user picked from the bank suggestions is never stored on the account record. It should be saved along with the bank and branch details, so the submitted account carries the selected support bank.

On save, the fragment fills discountAcct with the company name, blicNo, the bank name and number, the branch name and number from resultBank, and the account number. The support bank chosen from the suggestion list lives in the supportBank field, but nothing copies it onto discountAcct. So setCpcnSupportBank is never called here, and the record goes out without that value.

I'll set it next to the other bank fields, using supportBank.getCode(). supportBank can be null when the user never picks from the suggestions, for example when resultBank comes from values loaded from discountAcct. In that case I'll leave any existing value on discountAcct untouched rather than clear it. I'll also extend the comment to say the support bank is the last one picked. A test should check two things. After picking a suggestion, the saved code matches that pick. With no pick, save doesn't crash and the field isn't overwritten.